The sticker validation loop in ConfigValidator is hard to read. It names the loop variable `rs` and the sheet lambda parameter `f`, and neither name says what it holds. Anyone reading or changing the sticker checks has to trace back each time to see that `rs` is a preset sticker and `f` is its sheet layout. I want these names to say what they hold, so the PNG header, side-limit and cell-division checks read plainly. Behaviour, error codes and message texts must stay exactly as they are.

The loop walks `preset.stickers` and, for each entry, looks up its bytes in `files` and reads the PNG header. It rejects anything that is not 8-bit colour type 6, anything interlaced, and anything whose sides fall outside `g.animatedLimits()`. When the sticker has a sheet, it also checks that the width and height divide evenly into columns and rows, and that each cell side is at least `g.sheetLimits().minCellSide`. Finally it stores the bytes in `stickerFiles`. The logic is fine. The trouble is only that `rs` and `f` say nothing about what they hold, and this hurts most in the nested `let`, where `f.columns` and `f.rows` sit next to `rs.file` inside long message strings.

I will rename `rs` to `sticker` and the lambda parameter `f` to `sheet`. I considered just dropping the explicit parameter and using `it` inside the `let`. That would be shorter, but `it` is already used on the neighbouring lines (`preset.stickers.map { it.file }` and the `sumOf { it.sheet?.frames ?: 0 }` below), so a named `sheet` reads more clearly. I also considered switching to a plain null check with a local `val sheet = sticker.sheet`. That would change the shape of the code for no gain, so I will keep the `?.let`.

Shadowing needs a look. Inside the `let`, `sheet` the parameter and `sticker.sheet` the property live side by side, but the property is always reached through `sticker.`, so nothing clashes. I also need to make sure no enclosing scope already has a local named `sticker` or `sheet` that would be silently shadowed. The nearby `for (entry in v3Extra)` loop and `referenced` do not conflict. `cw` and `ch` are short, but they are local and obvious, so I will leave them alone.

Nothing outside this block has to change, because both names are local. A test would simply pin the existing behaviour. The loop should still raise E_STICKER with the same message text for a non-RGBA PNG, for an interlaced PNG via `Diagnostics.throwEntryError`, for sides outside the animated limits, for a sheet that does not divide evenly, and for cells below the minimum side. A valid sticker should still end up in `stickerFiles` under its file name. The messages interpolate `sticker.file`, `sheet.columns` and `sheet.rows`, which hold the same values as before, so any existing assertions on message text should keep passing unchanged.